The lock-step receive procedure lives only inside ReceiveTest, tied to its own fixed bookmark list. Other tests, such as ones about what Frame1 does with received targets on exit, need the same steps with their own bookmark lines and should not copy them.

Today the private transfer in ReceiveTest sets Frame1's fromFrame2 to browser@path and waits until jLabel4 shows it, as Frame2's 選択 does. It then sets the OS and sends "what os,browser ?", "start OK?", the BOOKMARKS lines and "close ok?" through talk. Finally it asserts that the second reply is "start OK" and that favoritesPathVct holds the target. Frame1 now reads favoritesPathVct again at exit through restoreFavorites, so any test of that needs a receive first, with bookmarks of its own choosing.

I'll move the body into TestSupport as a static transfer that takes the bookmark lines as varargs. I'll keep the ReceiveTest wrapper, now a one-line delegate passing BOOKMARKS, so its tests stay unchanged. Since TestSupport probably has no static JUnit imports, I'll call org.junit.Assert fully qualified. An empty bookmark list still builds the three protocol lines correctly. The existing ReceiveTest cases are the check that the move changes nothing.